In the pin library grid, a real pin cell can sometimes appear without its shadow. This happens when the cell's holder was previously used as an empty padding cell and then recycled. Every real pin should always show its shadow so the grid looks consistent while scrolling.

For padding positions, where position is at or beyond pinFaceInfoList.size(), the bind code hides the pin's contents. It sets pinImageView and pinFaceName to INVISIBLE, and it probably hides shadowPinFace in the same branch; I should confirm that. The else branch only makes pinImageView and pinFaceName VISIBLE again. RecyclerView reuses holders, so a holder that was once a padding cell keeps its shadow hidden when it is later bound to a real pin. The comment already warns that this branch has to make the image and name visible again, and the shadow was simply missed.

The fix is to set shadowPinFace to VISIBLE in the else branch and update the comment so it names the shadow too. The padding branch stays as it is. I considered forcing the shadow visible in the layout XML, but that doesn't help with recycled holders, so the bind method has to reset it explicitly. A test should bind a holder at a padding position and then rebind the same holder at a real position. After the second bind, the image, name and shadow should all be VISIBLE.